The local variable names in CalmevioState's toString and equals say nothing useful. In toString, the printed background array is held in a variable called "arrays". In equals, the cast comparison object is called "calmevioState", which is long and repeated on every comparison in a very long condition. Anyone reading or reviewing this state class has to decode these names. I want names that say what each value is, such as the background's text form and the other state being compared, with no change to the output text or to the equality result.

Today toString first turns the background array into text with Arrays.toString. It stores that in a local named "arrays", then builds the "CalmevioState(user=...)" string field by field and appends that local after ", background=". The equals method returns false when obj is not a CalmevioState. Otherwise it casts obj into a local named "calmevioState" and runs one long condition. That condition compares every field through Intrinsics.areEqual, or with != for booleans and the translation enum, and returns true only if none of them differ. Nothing is broken. The cost is readability. "arrays" sounds like a collection, not the string form of one field. "calmevioState" appears more than twenty times in a single line, which makes it hard to see which field is checked against which.

I will rename the locals in place, "backgroundText" in toString and "other" in equals. I won't restructure equals, for example by splitting the condition into separate early returns or switching to Objects.equals. That would change the layout reviewers compare against the other state classes, and it carries more risk than the problem warrants. The existing comment already explains why translation uses != and why the lists compare by content. It stays accurate with the new name, so it remains as is.

This is the same kind of cleanup the neighbouring classes are getting. ActionCallback now uses "members", "id" and "saved". StateSetter names each case's value by what it holds, such as email, password, groupName and query. ButtonLabelContent now uses "label" and drops numbered composer variables. ContactCollector now uses "number". I only need to keep each rename consistent inside its own method. Every use of "calmevioState" in the condition must become "other", and the single append of "arrays" must use the new name. The field order, separators and literal text in toString must not move. The order and operators of the comparisons in equals must not change either.

There are no real edge cases, because behaviour should be identical. A null obj and an obj of a different type still fail the instanceof check. Array fields still go through Intrinsics.areEqual as before. A test should still pin this down. One check is that toString on a state with a known background array produces exactly the same text as before, including the ", background=" segment. Another is that equals still returns true for two states built with the same values, false when any single field differs, and false for a null or unrelated object.